The sign-in click listener still calls single-letter framework methods: `i(...)` on the nav controller, `d()` on the client holder, `n()` and `U(...)` on the loading sheet, and `J()` on the fragment. This makes the sign-up, PIN-shortcut and code-request paths hard to read and review. The other sign screens already use the descriptive framework names. The listener should do the same, so a reader can tell at a glance what each call does. Behaviour must not change: the same navigation targets, the same null handling, and the same guard against a second tap while the sheet is showing.

The listener has two paths. The first navigates from the fragment to `R.id.signUp`. The second reads the client snapshot, pulls out the phone number, and for "08900913" goes to `R.id.signInPin`. For any other number it checks `loadingSheet`. If the sheet exists and `n()` is false, it calls `showLoading()`, shows the sheet under the "sheet_loading" tag, and then launches the code request. Several calls on the nav controller, the client holder, the sheet and the fragment use an opaque one-letter name. The neighbouring PIN and sign-up fragments now use `getValue()`, `isAdded()`, `show(...)` and `requireActivity()`, so this file is the one left behind.

I will map each call onto the descriptive name used in those files: `i` becomes `navigate`, `d` becomes `getValue`, `n` becomes `isAdded`, `U` becomes `show`, and `J` becomes `requireActivity`. The sheet guard keeps the same shape: it still needs a non-null sheet and `!isAdded()`. That preserves the double-tap protection and the existing behaviour when `loadingSheet` is null. `getValue()` can still return null, and the null checks on the client and user info remain. I am leaving the `p5.g.a` phone-number comparison and `z.c_2.o` alone. Those need a separate look, because other files moved `Intrinsics` into `runtime`, so that equality helper may also be renamed elsewhere.

A test should check three things. The two navigation destinations stay the same. A tap while the sheet is already added starts no second request. A null client is handled without throwing.